In the order detail presenter, the editGoods method takes its new item quantity in a parameter called s1. The name says nothing about what the value is, so the method is hard to read and easy to misuse. The parameter should have a name that says it is the quantity.

Right now editGoods(position, mId, id, s1, remark1, extra) hands s1 to model.editGoods and, when the response succeeds, passes it on to view.editGoodsSuccess along with position and remark1. Going by where it ends up, s1 is the edited quantity of the goods line. I'm renaming it to quantity inside the presenter, in the signature and at both places it is used. The behaviour is the same: the value still goes to the model call and to the success callback in the same argument position.

The parameter name is only local, so the interface, the model and the view callers probably don't need to change. The parameter names on the interface declaration and on the model or view methods still need a look, so they can be matched later if they also use s1. remark1 has a similar vague name, but I'm leaving it alone to keep this change small. No new test is needed. The build compiling and the existing flow behaving the same is enough to check.